The camera activity code still reports analytics through the old `app.stats2.Analytics` singleton. The mode-switch helper and the other camera callers should use the `analytics.Analytics` entry point instead. Event names and parameters stay the same, so existing dashboards keep working.

Right now `ModeSwitchHelper` imports `app.stats2.Analytics` and logs F1P_006 through `Analytics.instance.log`, passing the current mode name and the sub-tab mode as a string. Other callers use the same old singleton through `instance` or `INSTANCE`. The `analytics.Analytics` class is reached through static methods, so every call site needs a new import and a call with no instance. That means `log` and `track` calls keep their names, while `sendEvent` calls become `logEvent`. I'm keeping each call in the same place. In this helper, the log still runs after `onModeChanged`, so it reads the mode that was just updated.

The same edit is needed in the exit and second-dialog listeners, `PhotoTypeLogFunction`, the tab controllers, `ModeDialogListener`, and `LaunchFirstTask`. I should search for any leftover `app.stats2` imports. A test should check that F1P_006 still reports the same key/value pairs in the same order. It should also check that the new static `log` accepts the variadic key/value form used here; I still need to confirm that in `analytics.Analytics`.